Every launcher test that needs the stub chat server starts and stops it by hand. Each one builds a ChatServer on port 0 from stubs/server/accounts.txt with a 2000 timeout, starts it in a @Before method and stops it in an @After method. This code is copied across SamlLoginTest and several sibling tests, so any change to how the server is set up has to be made in every copy. I want one shared way to get a running server for the duration of a test. The tests should keep their current behaviour.

Today SamlLoginTest keeps a ChatServer field. Its startServer method builds the server with port 0, the path stubs/server/accounts.txt and 2000, enables the IdentityProvider on it and starts it. The stopServer method, marked @After, stops it. The test body reads server.getPort() and server.sessionCount("alice"). LauncherWrongPasswordTest, LauncherLoginTest, FavoriteAndCardFromLauncherTest and AboutFromLauncherTest repeat the same construction and teardown, and some add a setStatus call for bob after start.

I'll move the lifecycle into a JUnit rule, host.LocalServer. It will expose a public server field and start the server before each test and stop it after. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and differ in their extra setup. A rule composes without forcing a common superclass.

The ordering matters. JUnit runs a rule's before step ahead of the test's own @Before methods. So the IdentityProvider enabling in SamlLoginTest and the setStatus calls in the other tests can stay in slim @Before methods that use local.server. The rule must also stop the server even when a test fails. It probably does this with ExternalResource or an equivalent try/finally; that still needs a check when I write the rule.

Every use of server becomes local.server. The Paths, After and ChatServer imports go away and Rule and LocalServer come in. Other tests that build the server the same way probably need the same treatment. The existing assertions serve as the check: the session counts, the logout awaits and the SAML token login should pass unchanged. A later test that binds port 0 again would not collide either way, so this would not show the rule stops the server cleanly.